The skin preference key and its values ("skin", "pink", "blue", "green"), along with other preference keys such as "language" and "SP_BABY_INFO", are typed as bare string literals in several activities. A typo in one place would silently break skin or language persistence. The names should be defined once and shared.

Right now showSkin in BchoichBaseActivity reads the "skin" preference and switches on the literals "green", "pink" and "blue". The skin screen writes those same literals and posts them in ChangeSkinEvent. Nothing ties the writers to the readers except that the strings happen to match. A misspelled value would match no case, and since there is no default branch the bar would just keep its color with no warning. I want one set of named constants. The app already has a constants interface, so they go there rather than into a new helper class. They must be compile-time String constants, because Java only accepts those as switch case labels. An enum would also work, but the stored value would still be a string, so that adds conversion for no real gain.

Behavior has to stay the same. The constants must hold the exact strings already stored, or existing users lose their saved skin. The empty default should still match no case. The same cleanup covers the skin, language, ad and chair-package screens, which also use these key literals. A test should save each skin value through the skin screen and check that showSkin applies the matching color. It should also check that an unset value leaves the bar unchanged.